Layout gravity in the template layout code is set with raw integers (16 and 17), and comments have to explain what those numbers mean. The values should be readable on their own, using the named Android gravity constants, with no change to how views are laid out.

In ModularBase, createLayoutParams sets params.gravity = 16 on both branches: the width greater than zero branch and the wrap-content fallback. A comment exists partly to explain that 16 means Gravity.CENTER_VERTICAL. GeneralTemplateView does the same with 17 for the circle image it adds to imageSwitcherA. Magic numbers like these are easy to misread or mistype, and the comments can drift from the code. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so using the named constants keeps the values identical. That makes this a readability change with no behaviour change.

I import android.view.Gravity in both files, replace the literals, and cut the comments down to what they still need to say. The parts that decoded the numbers go, and the wrap-content note stays in plainer words. I keep the two branches and the rest of the method as they are. No new test is needed. An existing layout check that asserts the gravity still equals CENTER_VERTICAL or CENTER would confirm nothing moved.